The locker's sort-by options write their values as bare numbers: 2 for purchase date and 1 for name. The same numbers show up as the default and the pre-selected value. A reader can't tell what they mean without the comment. The rest of the filter code is moving to named values for the same purpose. Make the locker sort options readable the same way, without changing which sort is the default or what gets saved.

Right now `loadSortByOptions` in the locker settings sets `SORT_BY_DEFAULT_VALUE` to 2. It reads the saved "sortBy" value with 2 as the fallback and builds two options: purchase date (2) and name (1). It then marks 2 as the group default. The only things tying 2 to purchase date are two comments and the purchase-date option's label. The base `ProductFilterSettings` is being changed to use `SORT_BY_RELEASE_DATE_VALUE` instead of its own literal 2, and the grouped filter types are becoming named too. So I'll give the locker its own name for purchase date, `SORT_BY_PURCHASE_DATE`, and use `SORT_BY_TITLE_VALUE` for name. I'll use them in all four places so the default, the fallback and the option values can't drift apart.

The values themselves must not change. Users already have 2 or 1 persisted under "sortBy", so the constants have to resolve to exactly 2 and 1. I still need to check where `SORT_BY_TITLE_VALUE` is defined and confirm that it is 1. `SORT_BY_DEFAULT_VALUE` is described as a shared static that the base class also writes, so I'm only swapping the literal for a name here, not changing what it is set to.

A test should check three things. With nothing saved, purchase date is selected. The two options carry values 2 and 1. The group's default list is [2].